The finance screen's state and hint dialogs are awkward to reach from the separate listener and response-handler classes that drive it. Those classes can only get at the balance, page count, index, context, text views, content layout, body view and hint dialog through static helpers that take the fragment as an argument. They cannot trigger the "set up your payout account" prompt or a plain hint at all, because both helpers are private. Helpers should be able to ask the fragment directly for its state and tell it to show either dialog.

Right now the fragment exposes its fields only through static accessors such as getHintDialog(fragment), which returns fragment.hintDialog. Its two dialog helpers are private. showSetupDialog fills the existing hintDialog with the setup title, content and the button text "马上设置", and routes confirm to MoreShopListClickListener. showHint builds a fresh SingleButtonHintDialog on each call, so nothing carries over, and its button falls back to SingleButtonDismissListener. Listener and handler classes elsewhere can read the fields through the statics, but they have no way to raise either dialog. The activities around this are moving toward clearer helper entry points, as the accessX to invokeX renames on ApplyDrawMoneyActivity show.

I don't want to drop the static accessors, because other callers probably still use them. So I'll add same-named instance methods that just delegate to the statics with this. Java allows a static and an instance method to share a name when their parameter lists differ. The setters return whatever the static setter returns, which keeps the two forms interchangeable. Then I'll make showSetupDialog and showHint public. I'm not turning the fields themselves public; going through methods keeps a single access path.

One edge case is that showSetupDialog writes into the current hintDialog rather than creating one. A helper calling it before any dialog exists would probably hit a null dialog, and that ordering still needs a look at the call sites. getHostContext may also be null before the fragment is attached. Tests should check that each instance getter returns the same value as its static twin, and that setBalance and setPageCount take effect. They should also check that showHint yields a new dialog with the given text each time, and that showSetupDialog sets the expected title and button text.